Tests that extend the shared StandIn-based test base leak work into each other. Background work a test starts, such as image loads or replies, can land on the main looper after the test finishes and run during the next test's setup. That makes failures flaky and misattributed. Each test's leftover work should run within that test.

Right now the base class starts StandIn once for the class and stops it in stopStandIn, the @AfterClass method. Between individual tests nothing runs the main looper. Anything a test's background threads post to it after the test's last assertion sits in the queue. Under Robolectric that queue only advances when someone idles it, so the next test's setup is what flushes it. A stale callback from the previous test then fails or corrupts the wrong test.

I'll add a per-test @After hook that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). A single idle isn't enough, because the work comes from background threads that may not have posted yet, and one callback can post more. So I loop a few times, sleeping briefly before each idle. That stays bounded, unlike the condition-based waiting helper, which needs a condition to wait on and has none here. I also need the After import.